In CustomKeyboardView, the type-3 keyboard branch stores the key's first code in a variable named keyCode_1. The trailing suffix is unclear and makes this key-label sizing logic harder to read. It should carry a plain descriptive name, and key behaviour must not change.

When keyboardType is 3, the binding code reads key.codes[0] into keyCode_1. It checks that value against 54320, 54319 and 54321. A match sets the label text size to R.dimen.key_label_size, and anything else falls back to keyViewHolder.defaultLabelSize. The "_1" suffix hints that there is another keyCode in play, and there probably isn't one here. Readers end up looking for a sibling variable. I'll rename it to keyCode so it matches what it holds. This is a local rename only, so every comparison and both size calls stay exactly the same.

Before renaming, I need to confirm that no other variable named keyCode is already in scope in this method. One in an enclosing block would cause a compile error. The type-4 branch and other sibling branches are separate blocks, so a local declared there would not clash. Nothing outside this block refers to the variable, so no other code needs updating. A test only has to confirm that type-3 keys with those three codes still get key_label_size and that every other key gets the default size.